In the received instant-picture chat item, the images land in the wrong places. The sender's avatar is drawn into the picture slot, and the blurred instant image is drawn into the status icon. The avatar view is never bound at all. The instant-message observer is also typed as an image rather than a message. Users see a wrong-looking bubble, with no avatar and a broken status indicator. Each image should go to its own view: avatar to the avatar, blurred picture to the picture area. Message observation should be typed as a message.

Right now the binding clears tags on pictureView, the root layout, mboundView3 and statusIconView, but never on avatarView. In executeBindings, the block guarded by dirty flags 0x99 calls HiNowDbMessage.loadMessageAvatar with pictureView. The block guarded by 0x8b calls InstantImage.loadInstantBlurImage with statusIconView. So the avatar overwrites the picture slot, the blurred image ends up in the status icon, and avatarView stays empty. The status icon still gets a blurred photo.

The fix is to point each loader at the right view. The avatar goes to avatarView and the blurred image goes to pictureView. The tag clearing in the constructor also needs to cover avatarView, since it is the view actually bound. statusIconView drops out of that clearing because nothing here binds it any more. Whether statusIconView should show something else, such as read state, probably belongs in the layout or in the 0xe5 block. That needs a look rather than a guess here. The 0xe5 block is left as it is.

The second issue is typing. onFieldChange case 2 casts its object to InstantImage and hands it to onInstantMessageChanged, which declares an InstantImage parameter. The method name and its comment about receiveUserRead suggest the observed variable is an InstantMessage. If a real InstantMessage arrives, the cast throws a ClassCastException at runtime. So I change both the cast and the parameter type to InstantMessage. I'd rather correct the signature than add instanceof checks, because the field id mapping already fixes which type arrives.

Before relying on this, I should confirm the layout still declares avatarView and pictureView with binding tags. The base class must expose them as fields. A test should inflate the item with a message and an instant image, then check three things. The avatar loader receives avatarView. The blur loader receives pictureView. A change notification on the message variable goes through without a cast failure.